In the JCalendar test class, the static helper that counts selected day buttons sits between test methods, away from the other static helpers near the top. Move it up with those helpers so readers find all support code in one place before the tests.

The test class has static helpers near the top, such as the one that returns names and the day(calendar, week, i) accessor that countSelected relies on. countSelected loops over 6 weeks and 7 days and counts the buttons whose isSelected() is true. It is declared after a test that checks font styles and asserts one match, so it interrupts the run of @Test methods. Nothing is wrong with how it works; it is just placed oddly.

I am moving it, unchanged, to sit right after the names helper and before showsTheMonthOfTheCalendar. Java does not care where a static method sits, so callers stay as they are and its behaviour stays the same. I am not going to rename or rewrite it, because that would mix a refactor into what is only a reorganisation. No new test is needed: the existing tests that call countSelected should pass exactly as before.